The meeting statistics screens break or show wrong numbers in three cases. If no teachers' congress is currently open (none with jdhkqzt = 1), or no workers' congress session has started, the per-period statistics and the representative user lists fail outright. They should instead report zero representatives and return empty lists.

"Not joined" currently also lists people whose leave request is still pending. It should list only people whose leave was granted.

"No response" ignores the other filters on the query, such as the unit filter, so it returns people it should not.

In the statistics service, several places look up the latest congress. The teacher branch fetches the latest Jdh_jdhxx with jdhkqzt = 1. The workers' branch fetches the latest WorkersCongressSession with startState = 1. In the getUserData variants the variable in that branch is also named jdh, which is confusing but harmless. Each place then calls getId() on the result without a check. The paged aggregate query passes it through setParam as jdhId or gdhId. The two getUserData variants format it into a Static "mtp.userId in (select … where jdhid='%s' …)" fragment. When no congress or session is active, the fetch returns null and every one of these paths throws a NullPointerException. The whole page fails even for meetings that have nothing to do with representatives.

The fix I want is modest: when there is no current congress, nothing should match and the counts should come out as zero. Passing jdh == null ? null : jdh.getId() does this in both kinds of call. A null bind parameter compared with = matches no row. A null formatted into '%s' becomes the literal 'null', which should match no real id. I could branch and skip the representative subquery entirely, but that would duplicate each clause and change the query shape per case. The inline guard keeps every query as it is. The online counters service has the same unchecked jdh.getId() in both branches and needs the same guard, so the zsdb and lxdb numbers there drop to zero rather than throwing.

The notJoinNum filter is only cnd.and("mtp.isJoin", "=", 0). A person who asked for leave but has not yet been granted it also has isJoin false, with a stateCode still at the audit state. That person is counted as "not joined", which here means on granted leave. I will add mtp.stateCode = successStateCode so that only granted leave counts. The pending case then falls under notJoinNullNum, whose second arm already covers isJoin not null with stateCode != successStateCode and no sign-in.

The notJoinNullNum clause is a Static of the form "(A) OR (B)" with no outer parentheses. Once it is ANDed into the condition together with the unit filter, the meeting id and any other filters, SQL precedence binds the OR loosely. Rows matching B for that period then bypass every other restriction. I will wrap the whole fragment in one more pair of parentheses so it behaves as a single predicate. The formatting arguments stay the same: safeId twice and successStateCode once.

There are edge cases to keep in mind. With the guard, the workers' branch in pageData still reads successStateCode and the role ids as before, so only the session id becomes null. In getUserData, zsdbNum and lxdbNum still require isSignIn = 1, so with no congress the result is just empty. The successStateCode used in notJoinNum is the same value the notJoinNullNum arm already relies on, so the two types stay complementary for people who did not sign in.

Tests should pin down several things. The shared fixture should give d a pending, not yet granted, leave in p1. The p1 expectations should then be: notJoinNum lists only c, and notJoinNullNum lists d. Querying p2 for notJoinNullNum with the u2 unit filter should return exactly c and d, which would fail without the outer parentheses. After every congress is switched off and every session is stopped, pageData should report zsdbNum 0 for p1. Both getUserData variants should return empty lists for zsdbNum and 正式代表, and the online counters should show zsdbNumber=0 and lxdbNumber=0.